The filter screen's Robolectric test still fakes GPUImage's off-screen pixel buffer and instruments the GPUImage package, and its class comment says Done renders into that buffer. Done now saves the photo as last set, without drawing anything, so the fake and the instrumentation are dead weight that mislead readers. The test should run under the plain Robolectric runner with no GPUImage shadowing, and its comment should say plainly that nothing is drawn and that Done saves the photo as last set. The existing test cases should still pass unchanged.

Right now GPUImageActivityTest is annotated with a Config that registers a nested ShadowPixelBuffer and instruments "jp.co.cyberagent.android.gpuimage". The shadow stubs the constructor, setRenderer and destroy, and getBitmap returns a blank ARGB_8888 bitmap of the requested size. The class comment says this stands in for the off-screen buffer that Done renders into. If Done no longer goes through PixelBuffer and just saves the photo as it was last set, the shadow is never touched. Before I delete it I still need to check GPUImageActivity and confirm that nothing reached from Done, or from the other paths the tests exercise, creates a PixelBuffer. Otherwise real EGL calls would fail under Robolectric.

Once that is confirmed, I drop the whole Config annotation and not just the shadows entry. The instrumentedPackages setting only existed so the shadow could apply to a non-SDK class, and keeping it would slow the test and suggest GPUImage is still being intercepted. After that the imports of GLSurfaceView, Config, Implementation and Implements have no users and go too. Bitmap and BitmapFactory stay because the test still builds images. I rewrite the class comment so it says nothing is drawn and that Done saves the photo as last set.

The existing Done test should already cover the behaviour: the saved result should be the photo most recently set on the view, not a blank image sized like the view. If any assertion relied on the blank bitmap the shadow returned, for example its dimensions or pixel colour, it has to change to compare against the photo itself. Running the suite without the shadow is the real check that no path still builds a PixelBuffer.